The renderer code that drives play and the start screen is harder to read than it should be. A field holding the analytics tracker is named with one letter. The cowboy and each new citizen are built with bare numbers for their position, so a reader cannot tell what 1 or 2 means. There are also throwaway locals and an unused random generator left in the level-up and score-drawing code. I want this tidied so intent is clear from the names, with no change at all to gameplay, scoring, spawning or what is drawn on screen.

Right now the renderer stores the analytics tracker in a field called `t`, which it fills in the constructor from the game's analytics engine. Outside the start screen it creates the cowboy with a literal `2` as the first constructor argument, and `newCitizen` passes a literal `1` to `Citizen`. `levelUp` copies `currentScore+1` into a double `temp` only to pass it to `Math.pow`. It also creates a `Random rand` that, as far as I can tell, the method never uses. The score drawing sets `int x1 = 35` only to pass it straight to `spriteBatch.draw` for the high-score image.

Nothing here is broken. The problem is readability. For the field, I'll rename it to `tracker` and not just add a comment, because the name shows up wherever the field is used. For the position arguments, `Person` already seems to have named constants for this, `POSITION_BACK` and `POSITION_FRONT`. Using them is better than adding new constants here. I still need to check that `POSITION_BACK` really equals 2 and `POSITION_FRONT` equals 1. If they don't, the cowboy and the citizens would spawn in a different layer, and that would be a visible change in behavior.

Inlining `temp` doesn't change the result. `Math.pow` takes doubles, so `currentScore+1` gets widened the same way it did when it was assigned to the double. Even if `currentScore+1` overflowed its integer type, the addition happens before widening whether or not `temp` is used, so the result is the same either way. Removing `rand` is only safe if no later line in `levelUp` uses it. I'll check the loop that adds citizens before deleting it. If it isn't used, the `Random` import might become unused too, depending on whether anything else in the file needs it. Inlining `x1` keeps the high-score image at x = 35.

When I rename the field, every reference to `t` in the class has to change, not just the constructor. The compiler will catch any I miss. A test should confirm that behavior stays the same. The level computed for a given score should not change; the existing comment works through a score of 9 as an example. The cowboy and newly spawned citizens should get the same position values as before. Starting a game and leveling up should still add `currentLevel / 4` citizens while fewer than 30 are on screen.